Starting a new sound leaves the previous one playing, and its player is never released. On devices with few audio resources, later sounds can overlap or fail to start. Playing a sound should first end and free whatever was playing before.

Right now the method builds a new Player from the resource stream, then calls realize, prefetch and start. Only after start returns does it store the player in `current`, and it never does anything with the old value. So the previous player keeps running and keeps its resources. Also, if realize, prefetch or start throws, `current` is never set to the new player. That player is lost to any later cleanup through `current`, and `current` still holds the old one.

I'll close `current` and null it at the top of the try, before creating the next player. Calling stop() alone would leave the old player's resources held, so close() fits better. I'll also set `current` right after createPlayer succeeds instead of after start, so a failure later in the setup still leaves that player for the next call to close. If createPlayer itself throws, `current` stays null, which is harmless. Other uses of `current` in the class still need a look for how they treat a player that was closed before it started. A test should play two sounds in a row and check that the first player is closed. It should also make prefetch fail and check that the next play closes that player.